When the app hits an uncaught exception, our custom default handler logs it and reports it to Metrica and Crashlytics, then swallows it. Whatever handler was installed before, including the platform's crash behaviour, never runs. Crashes should still be reported, but also reach the previously installed handler so the process fails normally.

In the application's onCreate, Thread.setDefaultUncaughtExceptionHandler installs a lambda that logs the message, calls YandexMetrica.reportUnhandledException and FirebaseCrashlytics recordException, then prints the stack trace. It replaces the default handler outright, so whatever handler was there before is dropped. Normally that handler is what ends the process and shows the crash, so today a failing thread can leave the app in a half-dead state. Any other tool that installed its own handler before this point is also skipped.

I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours, capture it in the lambda, and call it with the same thread and throwable after our reporting. Reporting happens first, so the records are made before the process probably dies. I'll guard against a null previous handler. This stays self-contained and needs no other file. A test should check that, with a stub handler installed first, an exception thrown on a thread reaches the stub with the same thread and throwable after reporting. It should also check that a null previous handler causes no error.